The Garant accident insurance screen has fallen behind the shared insurance code. The view model, the init response model, the amount formatter and the limit model have all moved to a new shape, and this fragment still uses the old one, so it no longer builds. The casco screens are being brought in line the same way. The accident screen needs to compile against the current shared code and behave exactly as before: the same declined and valid handling of init data, the same formatted limit text with the KZT symbol, and the same slider range and step.

Right now the fragment observes the view model's `calculationMutableLiveData` and `initAccidentMutableLiveData` fields directly. It checks the init data with `isValid()` as a method call. It formats amounts through an Int extension, `getSeparatorFormattedAmount()`. It also assigns `limit.step` straight to the slider's `stepSize`, which only works if step is a Float. The shared layer has moved on. The view model now hands out its live data through accessor calls, `isValid` is a property, the separator formatter is a plain function that takes the amount, and the limit's step is probably an integer or double rather than a Float. Each of these breaks one or two call sites here.

I will change the callers rather than add the old members back as aliases. The casco car fragment, the casco calculation fragment and the casco slider view are being moved to the new style: the formatter as a function, and `step.toFloat()` for the slider. Keeping the accident screen the same keeps the module consistent. The step conversion belongs at the slider boundary, because Slider wants floats while the model can keep its own numeric type. The existing comment still applies: stepSize has to divide maxSum minus minSum evenly, or Slider rejects the range. Converting with toFloat does not change that, and for whole-number steps of ordinary size the float value is exact. The toInt truncation in `onValueChange`, which feeds `newLimit`, stays as it is.

The other callers of the accident view model and its init model still need a look, in case any of them reads the old fields. A test should check that a DECLINED init still shows the InformationFragment with the server message, and that valid data still builds the form. It should also check that the limit text reads the separator-formatted minSum followed by the KZT symbol, and that the slider's stepSize equals the limit's step as a float, with valueTo equal to maxSum.